The status-bar and navigation-bar setup in the base nav activity and many other activities calls ImmersionBar through short names like k0, i0, Q and H whose meaning is unclear. Switch to the library's descriptive methods so the bar styling reads plainly, with unchanged appearance in day and night modes.

In night mode the base activity chains k0(false), i0 and Q with color_181920, then H(), and sets the content background. In day mode it chains k0(true), i(false), i0 and Q with white, S(true) and H(). Matching these against the same calls in other activities, k0 is probably statusBarDarkFont, i is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon and H is init. Elsewhere j0 maps to statusBarColorInt, r0 to with, A to getStatusBarHeight, l0 to the two-argument statusBarDarkFont, and o0 to keyboardEnable.

I keep each chain's order and arguments exactly, so behaviour should not change. The night branch still sets no fitsSystemWindows or dark navigation icons, and only it sets the content background. I considered a shared helper for the bar styling, but a straight rename is easier to check. The same renaming has to go through every activity that uses these calls, and each one needs care with the int-colour versus resource-colour setter. A build should show every name resolves. A visual check in day and night modes should confirm the bar colours and icon tint match the current look.